The address-card request screen has fallen out of step with the code around it and no longer builds. The view contract it implements has changed. The search-address fragment's factory has a different name, and the shipping-address OTP model now takes the address under a different parameter name. I want the screen brought back in line so it compiles and behaves as before: same continue-button gating, country filter, back and finish handling, and OTP launch.

The activity still overrides `setToolbarTitle`, which sets the toolbar title from a string resource. It also overrides `disableContinueButton`, `enableContinueButton`, `finishWithResult`, `goBack` and `clearSearchAddress` as though the view interface declared them. It builds the search fragment through `SearchAddressFragment.createDefault`, with valid and invalid address callbacks and a filter on `sendCard == true`. It passes `shippingAddress =` into `ShippingAddressOtpModel`. Each of these now points at a name that has moved, so the file breaks in several places at once.

I'll follow the current contracts rather than bring back the old names. The title hook becomes `setTitle(title: Int)`, still backed by `binding.toolbar.setTitle(getString(title))`. The five methods lose `override` but stay as ordinary functions with the same bodies, because the activity still uses some of them itself. The fragment callbacks call `enableContinueButton` from a lambda and `disableContinueButton` through a method reference. I still need to check whether the presenter calls `finishWithResult`, `goBack` or `clearSearchAddress` through the view. If it does, taking them out of the interface means those paths need another route. The fragment call becomes `create` with the same three arguments, and the OTP model gets `address = shippingAddress`, with `chId` and `cardId` unchanged.

Injection now comes from the Hilt base class, which injects fields once the context is available, before the code that follows `super.onCreate`. Nothing here should read injected fields any earlier than that. A test should check four things. The continue button starts out enabled or disabled as it does today and toggles with address validity. Only countries with `sendCard` enabled appear in the list. Finishing sets `RESULT_OK`. The OTP flow receives the chosen address together with `chId` and `cardId`.